Several parameter names in the workspace layout and its subclasses misstate what the values are. Both selection callbacks call their boolean "animate" or "shouldRedraw" when it actually signals that the selection came from a user action. The resize hook's "startPoint" is really the previous touch point. Overrides use yet other names. Readers misread the contracts, so the names should state what the values mean, consistently.

In WorkspaceLayout, selectView takes a boolean named shouldRedraw and passes it unchanged to onSelectionChanged, where the same value is called animate. Neither name matches how I understand the flag: the caller is saying whether the selection came from a user action. Subclasses then decide for themselves what to animate or redraw. I'm renaming both parameters to fromUserAction so the base class describes the event, not a reaction to it. The onViewResized hook names its first point startPoint, but its javadoc calls it the previous position of the touch point. I'm renaming it to lastPoint in the signature and the @param tag. This is purely a naming change. Java overrides don't depend on parameter names, so behaviour and binary signatures stay the same.

The overrides should match. In CrossfadeWorkspaceView, onViewDragged uses startPoint and previousLoc, and onViewResized uses startPoint and size. Both become lastPoint and newPoint. highlightPart's statePending becomes animateMoves, which is what it feeds to enableMoveAnimation. I'm also tidying a local in RotateWheelView: the raw touch point is called touchInPartCoordinates but holds wheel coordinates, so it becomes touchInWheel. No test needs changing. Compiling and checking that selection, dragging and resizing still behave as before is enough.